The PR data providers build their service URLs by looking up web-service configuration rows with bare integers such as 8, 9 and 15, passed to getWebServicesString. Nobody can tell from the call which screen's configuration is meant, and a typo would go unnoticed. The lookups should name their screen so the code reads clearly and stays consistent across providers.

In doLoginPR the login URL is the base URL plus the login path, and both come from dbProvider.getWebServicesString(8). The other PR providers do the same thing. They take the base URL from row 8 and the endpoint path from row 9 for item entry, or from row 15 for registration. I want named constants on the shared AvonConstants class, one per screen: PR_LOGIN_SCREEN, PR_ITEM_ENTRY and PR_REGISTRATION. I could add a local constant in each provider, but that would scatter the same numbers again. I also keep the two lookups in doLoginPR as they are and don't fold them into one cached variable. That would be a behavioural refactor, and I only want the change to be readable.

Each constant has to map to exactly the integer it replaces: 8 for login, 9 for item entry, 15 for registration. Otherwise the providers would fetch the wrong row. I still need to check that definition. While I'm in these files I'll also rename the leftover "Mock" parameters in the sibling providers. A test should confirm that the URL built in each provider is unchanged.